The photo result adapter loads thumbnails through a Glide entry point with unclear short names (g_2, b, a) instead of Glide's public API. Readers can't tell what each call does, and it should be written against the documented Glide names without changing behaviour.

Today, in PhotoResultAdapter, when the row's relativeLayout is visible and diskPath is not empty, the code calls g_2.b(mContext).a(diskPath).a(holder.addImage). Going by the method shapes, that is the usual with(context), load(path) and into(view) chain. The short names hide that, so I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(diskPath).into(holder.addImage). I'm replacing the calls one for one, not wrapping them in a helper, so every call site reads like standard Glide usage. This call sets no placeholder. Elsewhere the same chain has an extra .a(int) with a mipmap resource, which maps to placeholder(...). Here there is none, so I add none.

The TextUtils.isEmpty guard stays as it is: an empty path still skips the load. The same import and call rename is needed in the other Glide users in the project. The list adapters also move off the unclear c and a_2 names, so anything else using g_2 probably needs a look too. A check should confirm that a non-empty diskPath loads into addImage and an empty one leaves it untouched.